Logging goes through `DeviceInfoModule.getInstance()`. That makes device-info lookup and logging look like a single concern, and call sites use an untiered `log` call. Callers should reach logging through a clear logger accessor, so `AudioBinder` and the rest of the codebase log the same way.

In `AudioBinder`, three places log at info level through `DeviceInfoModule.getInstance().info(...)`: the "MediaPlayerService init for" message and the two "Audio Service setting notification for entry" messages. Reaching the logger through the module's general instance accessor mixes two responsibilities. The same pattern shows up across the audio service, caches, downloaders and receivers. Some sites also call a bare `log(...)`, which I am mapping to `debug(...)`. I prefer a dedicated `getLogger()` accessor over keeping `getInstance()` and adding wrappers, because it makes the logging dependency explicit. A few `ServiceManager` accessors are being renamed in the same sweep, for example `getDatabase` to `getConnectivityModule`.

In this file the change is mechanical. Each call keeps its level (`info`) and its message text exactly, including the `extras.toString()` concatenation. Every other file that uses the old accessor has to move at the same time. I still need to check that `getLogger()` exposes `info`, `warn`, `error` and `debug`. A test should confirm that these messages still reach the logger at info level with unchanged text, and that the project compiles with no remaining `getInstance().info` or `log` callers.